Registering for purchase updates from Kotlin takes a verbose object expression, though the listener has only one method; a lambda should work. Also, code that only needs the stored "already bought" flag shouldn't have to go through the billing module to read it.

Right now `PurchaseListener` is a plain interface with the single method `onAppPurchased(appSkuPrice, isRestore)`. Kotlin callers therefore have to write `object : BillingModule.PurchaseListener { ... }` wherever they register. Declaring it a `fun interface` allows SAM conversion, and the one-abstract-method rule is already met. One catch is that `listeners` is a `CopyOnWriteArrayList` and `removePurchaseListener` removes by equality. A caller that passes one lambda literal to add and a new one to remove will never unregister. Each site needs to keep the instance in a field, and I'll check every caller for this.

`isPurchased()` only reads a boolean from the default shared preferences under `pref_key_other_did_buy_inapp`. It has nothing to do with the billing client. So I'm taking it out of this class and repointing its callers, probably at a preferences-level accessor. Every former call site has to compile against the new location, and `PreferenceManager` may become an unused import here. A test should pin that a lambda listener gets invoked, and that removing the same reference stops further callbacks.